The reward dialog code is hard to read. It uses a fully qualified window type where the imported simple name would do, and it compares the key code against a bare 4 instead of the named back-key constant. Readers should be able to see that the handler blocks the Back key without having to look up what 4 means.

In createContentView, the dialog fetches its window through the fully qualified android.view.Window. It then installs an OnKeyListener that returns true when keyCode equals 4 and the action is KeyEvent.ACTION_DOWN. That value is the back key, so the listener swallows Back presses, but the literal hides this. I'll switch to the simple name Window, which needs an import of android.view.Window unless the file already has one; that still needs a look. I'll also use KeyEvent.KEYCODE_BACK. This keeps the behaviour identical: the same key, the same action check, and the same return value.

This is a readability cleanup done alongside the related spots in RewardStatusManager, which now uses RewardStatus.STATUS_NONE, and RewardConfigs, which drops the boxed zero. A test would only need to confirm two things. Back on ACTION_DOWN is still consumed and the dialog stays open. Other keys, and ACTION_UP, still return false.